The route history adapter does not build against the Kotlin runtime. It imports its function types and helper classes from short packages named `functions` and `internal`. It also calls null-check helpers on `Intrinsics` by single-letter names (`e`, `d`) that don't match what the standard library offers. The same pattern appears in the other list adapters and dialogs.

I want this adapter to use the real Kotlin runtime types and the standard null-check calls, with the same checks and messages as today. The app should then compile and these classes should be readable.

Today the adapter takes three callbacks: `onClick` and `onRemove` as `Function1` over `RouteInfo`, and `onClear` as `Function0`. It imports these, along with `DefaultConstructorMarker` and `Intrinsics`, from top-level packages called `functions` and `internal`. Every public entry point starts with a call like `Intrinsics.e(x, "name")`. That covers the constructor, `onBindViewHolder`, `onCreateViewHolder`, both holder constructors, the static click handlers and `bind`. After each layout inflate there is `Intrinsics.d(inflate, "view")`. The intent is clear: `e` guards parameters and `d` guards values returned from a call. The names themselves are unclear, and they don't resolve against the Kotlin standard library.

The cause is only the import paths and the helper names. These types live under `kotlin.jvm.functions` and `kotlin.jvm.internal`. The runtime's parameter guard is `checkNotNullParameter` and its guard for returned values is `checkNotNullExpressionValue`. I'll point the four imports at those packages. I'll map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`, judging by where each one sits: method arguments versus the result of `inflate`.

I considered two other routes. One is keeping local shim classes under `functions` and `internal` so nothing else has to move. The other is dropping the checks and relying on RecyclerView never passing null. Shims would hide the problem and leave these classes unable to work with anything that passes real Kotlin lambdas. Dropping the checks would change behaviour, since callers that pass null today fail at once with the parameter name in the message. So I'll keep every check and every label string exactly as it is, including the odd ones like "this$0", "$info" and "containerView". I'll also keep the unchecked casts of the callbacks to `Function1<RouteInfo, Unit>`.

Nothing about control flow changes. `onCreateViewHolder` still builds a route row for view type 0 and the clear row for anything else. `onBindViewHolder` still binds only `RouteHistoryHolder`, so the clear row's position, which equals `items.size()`, never reaches `items.get`. One thing to confirm is that the runtime guards fail with the same kind of exception the local ones did. That could matter if any caller catches a specific type. I'll check that while editing rather than assume it.

The same rewrite belongs in the sibling classes. `RouteSearchAdapter` and `SiteSearchAdapter` use identical imports and `e`/`d` calls, including `StringCompanionObject`. `ListBottomSheetDialog` imports its helper from an unclear `q6` package and exposes its companion as `factory`. That companion probably needs to become `Companion` with a `DefaultConstructorMarker` argument, and its doc comment should follow. Any caller of `factory.newInstance` would then need updating, so I'll search for it. The `Unit` import in this file also needs a look to confirm it resolves to `kotlin.Unit`.

Compiling is the first check. Beyond that, a small JVM test should construct the adapter with a null `onClick` and assert that it throws with "onClick" in the message. It should do the same for `onRemove` and `onClear`. Another test should create holders for view type 0 and a non-zero type and check which holder class comes back. A last one should bind at position `items.size()` and confirm no index exception is thrown and `onClear` fires when the clear row is tapped.